When an owner keeps a member from editing one column while leaving every column viewable, that member cannot open the register cleanly. He signs in, taps the "Added to Orders" alert and the register loads, but on a free plan the upgrade-plan sheet pops up over it as if he had hit a paid limit. He only has restricted rights on someone else's register. He should be able to open and work in it with his edit rights and no upgrade prompt. I also want a regression test for this next to the existing participant-permission tests.

The participant tests already cover the first half of this story. `aNewMemberIsKeptFromEditingAColumn` adds Ravi, opens Manage permissions, edits by columns, leaves Qty out and saves. It then waits until the server's `editPermissions` for the last member contains `isEditable":false`. The invitation test separately logs the owner out from Profile, waits for the splash screen and signs in as the invited phone. Nothing yet follows a column-restricted member into the register itself. That is where the upgrade sheet appears.

The cause probably sits in the code that handles the register's load answers. A member with column-level edit permissions is likely being checked against a plan limit meant for the owner, so the free-plan path shows `ExtendedUpgradePlanBottomSheet`. I still need to read that path and confirm exactly which condition fires for a non-admin with edit rights. Whatever decides to show that sheet should not treat this member's situation as something to upgrade for. The fix lives in that production code, not in the tests.

For the test, I don't want to copy the permission flow and the logout flow a second time. I'll pull the Qty-restriction steps out of the existing test into a private helper. It takes the members screen and returns the lambda that reads Ravi's edit permissions, so the existing test keeps its regex assertions on the Qty and Name entries unchanged. I'll also move the owner-logout-then-sign-in sequence into a helper that takes a phone and returns the home activity. The invitation test then reads as "Ravi signs in, opens the alert", and the new test reuses both helpers. That is cleaner than building a second, slightly different variant of each flow.

There are a few timing edges. `addRavi`'s list wait currently checks only the "2 members" text. The count can update before Ravi's row is actually in the list, and the permission flow right after needs that row. So the wait should also require a view with text "Ravi". In the new test, signing in and switching to the alerts tab may leave activity starts queued. I'll settle and drain the shadow's started activities before tapping "Added to Orders", so the register I look for is the one that tap opens. Then I can't accept the upgrade sheet's absence too early. I'll wait until `isDataLoding` is false, `editPermission()` is true and `admin()` is false, which proves the register loaded with Ravi's own rights. After that I'll settle once more so the register's answers are handled before checking.

The test should pin down the user-visible outcome only. After all that, none of the register's fragments is an `ExtendedUpgradePlanBottomSheet`. It gets fresh phone numbers so its server users don't collide with the other tests. The rights check inside the wait matters as much as the final assertion. Without it, a register that never loaded, or loaded Ravi as admin, would pass for the wrong reason.

Beyond the production fix and this test class, I should run the invitation test and the existing column-permission test after the refactor. They should behave as before, only now through the shared helpers.